Two cards in the card renderer fail on the data they are given. The outfit explanation card treats its argument as a link repository holding item requests, with title, type, label and body. The heart-rate screening card treats its argument as a screening reading with value, status and timestamp. What is actually passed is an explanation made of explain lines, and a client session. These cards should show each line's aspect, fact-type badge and text, and the session's heart rate, fatigue level and capture time. The existing "—" fallbacks and layout should stay as they are.

In `CardContentRenderer`, the explanation branch casts `arg` to `LinkRepository` and walks `items` as `ItemRequest` values. For each item it draws an 8-unit spacer and then a vertically centred row with the title and a type badge from `OutfitExplanations.renderFactTypeBadge(label, type, ...)`. After `composer4.p(true)` closes the row, it draws the body below. The screening branch casts `arg` to `ScreeningReading` and reads `value`, `status` and `timestamp`. It formats these into the heart-rate text, the status label and the time line.

The trouble is that these casts do not match what reaches the renderer. The explanation card is fed an `Explanation` whose `lines` is a list of `ExplainLine`. The screening card is fed a `ClientSession`. As things stand, reaching either branch probably throws a cast exception, and at best it reads fields that mean something else. The fields map across one to one. For the explanation: title becomes `aspect`, type becomes `factType`, label becomes `factLabel`, and body becomes `text`. For the screening card: value becomes `heartRate`, status becomes `fatigueLevel`, and timestamp becomes `capturedAt`. The `ScreeningReading` import gives way to `app.screening.ui.ClientSession`.

I could add adapters that turn an `Explanation` into `ItemRequest`s, or a `ClientSession` into a `ScreeningReading`. That would keep the renderer untouched, but it leaves in place a second set of types that describe the same data under the wrong names. Casting to the real types and reading their fields is smaller and easier to follow. So I keep the composition calls, modifiers, styles and flag arguments exactly as they are and change only the types and field names. The local variable names `itemRequest` and `screeningReading` can stay, so the rest of each block reads unchanged, even though the names are now slightly off.

The edge cases are the existing fallbacks, and they must carry over. A null `heartRate` shows "—" and also drops the "bpm" unit. A null `fatigueLevel`, or a fatigue level whose label `status.a` is null, also shows "—". The two fallbacks work independently, so one value can be present while the other is missing. `capturedAt` must still be something `BindScreenKt.formatTimestamp` accepts, and I need to check its type on `ClientSession`. Likewise `fatigueLevel` has to really be the `x6.g_2` pair that the status code expects. I also need to confirm that `factType` and `factLabel` are strings in the order `renderFactTypeBadge` wants: label first, then type. An empty `lines` list simply draws nothing, as an empty `items` list did before.

Other places in the project show the same kind of wiring mismatch. A screen action lambda calls the wrong composable, and the table-clearing bootstrap goes through an unrelated transaction block. Those get their own fixes. Here, I still need to check that the dispatch choosing these branches really passes `Explanation` and `ClientSession` values, and that nothing else constructs these cards with the old types.

A test should render the explanation card with a couple of `ExplainLine`s. It should check that each line's aspect, badge (label and type) and text appear, and that they appear in list order. For the screening card, tests should cover a full `ClientSession`, and then one with a null heart rate, which should show "—" with no "bpm". Further cases are a null fatigue level, a fatigue level with a null label, and a check that the formatted capture time appears.